When the cart sheet is open over the menu, the plus and minus steppers on its dish rows do nothing to the menu's cart. The quantity, the cart's bill and the menu's cart button stay stale. Tapping a row's stepper should change that dish in the menu's cart, reload the shown cart with the new count and total, and keep the menu's stepper and cart button in step. Taking out the last dish should close the cart.

Right now the cart's dish rows are rendered by `CartOrderItemVR()` with no interaction handler, so a row's stepper has nowhere to send its tap. On the menu side, `MenuCartActivity.openCart` returns early when the existing cart fragment is FOREGROUND, so even a change to the menu cart would not refresh the visible sheet. I'll have `CartFragment` implement `CartItemViewHolder5.CartItemInteraction` and pass itself through `getViewRenderers`. To map a tapped `OrderItem` back to its menu dish, I add `addedItemOf` on `CartRepoImpl`. It finds the line by identity in the loaded cart and uses that index in `items`, because the response has one line per posted dish, in order. I route the change through `menuCart.changeQuantity` rather than editing the cart locally, so the menu stays the single source of truth.

When `openCart` runs in BACKGROUND mode and a FOREGROUND cart is showing, I reset the repo's items and call `reloadCart`. If nothing is left, I dismiss the sheet and hide the button instead. Most other interface callbacks stay as no-ops; `onMaxQuantityAdded` shows a toast and `onClickChangeFreeDishButton` resolves its action. The test should tap the row stepper and then check that the cart reloads showing "₹180", the button reads "2" and "₹180", the menu stepper reads 2, and the cart stays visible.